Scene and review-game worlds store per-entity data (row, column, cell value, rotation, attachment) through awkwardly named `put2`/`get2` accessors. The entity data API should be read and written through plain `put`/`get` everywhere, so that world code is consistent and easier to read. Behaviour of the puzzles must stay exactly the same.

Today this world tags each control bone slot with its row, its column and the matching grid cell via `put2`, and reads the cell back with `get2` in two places. One is the drag handler, which casts it to `GridCell` to check `isOnPathBetween`. The other is `matchesCell`, which compares it with `equals`. Other worlds, such as the FScene33, ReviewGame156 and ReviewGame191 worlds, use the same `put2`/`get2` pattern for ViewState keys, and the two review-game worlds also for their own ROW_KEY/COLUMN_KEY. So the job is a mechanical rename to `put`/`get` across all of these call sites, not a redesign of how entities carry data.

I'm keeping the existing keys and casts unchanged rather than adding typed accessors. That keeps the change a pure rename with no behavioural risk. I still need to confirm that the entity base class exposes `put`/`get` with the same semantics as the old methods, and that no overload of `get` returns a different type that would break the `(GridCell)` cast. I also have to check that every other caller across the project moves over too, so nothing is left on the old names. A compile of the whole project is the main check. A test should confirm that a control still returns the cell stored for its row and column, so that path splitting and `matchesCell` keep working.